Building an offers-screen banner slide takes too much setup. Every caller has to fill an arguments bundle by hand, with the image URL, end time, banner type, show-on ID, title, subtitle, position, video poster and banner URL, and then attach the click listener and banner list. That is repetitive and easy to get wrong. We want one simple way to create a slide from a banner and its position, using the same argument keys the fragment already reads. Banner-click analytics should also be reachable under a clearer tracking-style name.

Right now `OffersScreenImageSliderFragmentNewUx` has an empty companion, so each call site builds the fragment, fills a Bundle and sets `sliderListener` and `bannerList` itself. I'll put a factory in the companion. It takes a `param1` string, a `HeroBannersData`, the position, a `BannerPagerAdapter.BannerActionListener` and the banner list. It writes the same keys the fragment already reads, including the spaced "end time" key and the position as a string. It then sets the listener and list on the new instance. Those two live on the instance, not in the arguments, so how they behave after the fragment is recreated still needs a look. The bundle is the right home for the keys because the fragment already reads them from there. In the same area I'm turning `viewModel` into a plain `lazy` value instead of a delegate. That makes it a `Lazy<TopBannerViewModel>`, so every use in this fragment has to go through `.value`. I'm also dropping `override` from `getLifecycleOwner`, probably because the base class no longer declares it. I still need to confirm nothing relies on the override.

Elsewhere, the analytics class gains `trackBannerClick`, which forwards to `BannerClickAnalytic` unchanged. Empty strings still pass through as given. Existing call sites that assemble the bundle should move to the factory. A test should build the fragment from a sample banner and check each argument key and value, including the string form of the position, and check that the listener and list are set.